A new screen's layout uses text views for address, customer, days, manager, plan, PM, reason (with an add control and a tip), stage, type, upload name and a submit control. The generated id class used for view binding has no entries for them, so the screen cannot bind them. They need ids.

The R2 id class is where binding annotations look up view ids. Today its entries end at textSpacerNoTitle, with none for the tv_ views that the new layout declares. Any @BindView referencing tv_customer or tv_submit will not compile until the constants exist. I am adding thirteen constants with consecutive values from 0x1c84 to 0x1c90. The nearby comment says every name has its own field so that no two names share an id. That means I have to confirm these values do not collide with any existing entry in the class, and that they match the ids in the R class the layout generates. Otherwise binding will attach to the wrong views. The misspelled tv_manger has to match the layout's id exactly, so I keep the spelling.

The layout XML and the activity or fragment that binds these views probably change alongside this. The main thing to check is that the screen inflates and each bound field ends up non-null, especially tv_submit and tv_reason_add, which are likely to receive click handlers.